In the Bible module build code of ModuleBuilder, the two tables that hold Strong's data are held in variables named `v` and `v2`. One table holds the per-verse Strong's, morphology and footnote codes. The other holds the Strong's code counts and row ids. The method is long, and the first table is used again much later to decide on merging and to finalize it. With names this short, it is hard to tell which table is in play at a given spot. I want descriptive names so the code is easier to read and maintain. Behaviour and output files must stay exactly the same.

The method builds a `DataTable` called `v` only when `modulType == TYPE_BIBLE` and `bibleFileName` is non-empty. It adds WORDNUMBERS and STRONGCODES columns when `strongFlag` is non-empty, MORPHCODES when `morphCodes` is non-empty, and FOOTNOTECODES when `footnoteCodes` is non-empty. It tags the table with `DATASTORE_TYPE` "STRONG", fills one row per verse, and saves it to `newFileName + ".db_strong"`. A second table, `v2`, gets STRONGCODE, COUNT and ROWIDS columns and is tagged "STRONG_COUNT". It is filled from the sorted keys of `counterHashMap` and saved as ".db_strongCount". Much further down, `v` is checked again: if it is non-null and `rowCount() != 0`, the Strong files are merged into the Bible file, and later `v.finalize()` is called when `v` is non-null.

The trouble is readability only. `v` lives across several hundred lines and controls a merge decision far from where it is declared. A reader who reaches the `rowCount()` check has to scroll back to learn that `v` means the Strong's table and not some verse object. This matters all the more because a `ve2` verse element is also in scope in the loop. `v2` reads like "version 2" of `v`, but it is a different kind of table.

I will rename `v` to `strongTable` and `v2` to `strongCountTable`. These names match the `DATASTORE_TYPE` values "STRONG" and "STRONG_COUNT" and the file suffixes the tables are saved under. I also considered pulling the two table-building blocks into helper methods. That would be a larger and riskier change: the blocks share `counterHashMap`, `counterBazisHashMap`, `blockSize` and other locals, and the outer use of `v` for the merge check and finalize would need a return value or a field. A plain rename keeps the control flow exactly as it is and is easy to review.

Edge cases are about scope. `strongTable` must stay declared outside the `TYPE_BIBLE` block and start as null, because the later merge check and the finalize in the `try` block depend on it being null for non-Bible modules or an empty `bibleFileName`. `strongCountTable` is used only inside the inner block, so its scope does not change. I have to catch every use of `v`, including the `addRow` in the verse loop, the save, the condition with `rowCount()`, and the finalize. I also must not touch unrelated identifiers that contain the letter v, such as `ve2` or `verse`. The compiler will flag any reference I miss, because `v` will no longer exist.

Nothing else needs to change. These are local variables, so no other file can refer to them. Column names, property strings, block size and file names all stay byte-for-byte the same. The `new Integer(...)` calls and the raw `HashMap` types are left as they are, to keep the edit purely a rename.

For testing, a module build before and after the rename should give identical ".db_strong" and ".db_strongCount" contents and an identical merged Bible file. This should be checked in three cases: a Bible with Strong's codes, one with only morphology or footnote codes, and one where the Strong's table ends up with no rows, so the merge step is skipped. A non-Bible module build should also still finish without touching the Strong's path.